The food menu's list item view holders declare their click stream with unclear type names (`l`, `i.k.d_2`) and an unclear factory call. That makes the code hard to read and to match against the rest of the food module. The click stream should use clear, standard Pair and RxJava subject types.

Right now `FoodListItemViewHolderBase` declares `itemClicks` as `i.k.d_2<l<Boolean, FoodItem>>` and fills it in the constructor with `i.k.d_2.b()`. The comment there says each holder gets its own click subject, which fits a fresh publish-style subject built per holder. So I'm treating `d_2` as RxJava's `PublishSubject` and `l` as the support library's `Pair`. The fragment already declares its `itemClicks` with `Pair<Boolean, FoodItem>`. I'll use `android.support.v4.util.Pair` and the fully qualified `rx.subjects.PublishSubject.create()`, the same style used across the module, rather than adding a local alias or wrapper.

This has to change everywhere at once. The same subject type is passed into the `FoodItemViewHolder`-family constructors and returned from `RestaurantMenuContract` and `ParentItemStreams`. Generic types that differ only by name won't line up across those, and neither will `i.l.b_2` against `CompositeSubscription`. Callers that subscribe to `itemClicks` still need a look.

A test should check that a subscriber attached to a holder receives the emitted `Pair`. It should also check that a newly built holder replays nothing from before it subscribed.